The ad video listeners on the TV remote screens, including the one for BlaupunktTV, extend a base type and override a method whose names are unclear and do not read as the Google Mobile Ads video API. They should build against the SDK's public video lifecycle callbacks so the code compiles and reads clearly.

Right now BlaupunktAdListener2 keeps a reference to its BlaupunktTV activity, extends com.google.android.gms.ads.l.a_2, and overrides a() only to call super.a(). The constructor comment repeats the name a(). Neither l.a_2 nor a() says what it is, and they probably do not match the public Mobile Ads API. I could keep these names and add a local alias class, but that leaves the confusion in place. The cleaner fix is to extend VideoController.VideoLifecycleCallbacks directly and override onVideoEnd(). The body still only calls super, so behaviour does not change.

The same pattern repeats across many sibling listeners, including Nikai, Orange_STB, ChallengerTV, TCL, Hisense, UMC and others, so all of them have to move together. SymphonyAdEventListener imports l, so its import has to change too. Comments that name a() should be updated as well. @Override will catch any method I rename wrongly. Where these listeners get registered still needs a look. The minimum check is a clean build in which each class compiles against the SDK type.